Selecting the non-routine activity type on the PM planning screen relies on view names that the screen's binding no longer provides, so this listener does not line up with the layout. Choosing non-routine should uncheck the other type boxes, show only the non-routine section, and set the section title.

Right now, inside `binding.run`, the non-routine listener unchecks `rbActivityTypeOne`, `Two` and `Three`. It hides `layoutActivityTypeOne` and `layoutActivityTypeThree`, shows `layoutNonRoutine`, writes "Additional for Non Routine" into `tvActivityTypeTitle`, and then calls `resetFields()`. The PM planning screen uses a binding whose names describe notification types and sections instead: `rbNotificationTypeM5`, `rbNotificationTypeM6`, `layoutDropdownSection`, `layoutExtraSection`, `layoutFormSection` and `additionalTitle`. The DBD listener is already moving to those names.

I'll point this listener at those fields and keep its behaviour the same. The extra section is the non-routine one, so it becomes the only visible section, and the dropdown and form sections are hidden. I could add aliases in the binding to keep the old names, but that would hide the mismatch rather than fix it. One thing still needs a look: the DBD listener unchecks `rbNotificationTypeOther`, while this one unchecks `rbNotificationTypeExtra`, and I need to confirm which boxes the binding really declares. A test should select non-routine and check that the three other boxes are unchecked, only `layoutExtraSection` is visible, the title text is set, and the fields are reset.